Many Robolectric test classes each repeat identical setup and teardown. They call FreshApp.init(), start the stub server on the "stubs/books" directory at port 8089, and stop it afterwards. Keeping these copies in sync is tedious and easy to get wrong. I want one shared piece of test setup that every server-backed test, including RSSFeedsTest, declares in a single line.

Today RSSFeedsTest has a @Before method that calls FreshApp.init() and StubServer.start(new File("stubs/books"), 8089), and an @After method that calls StubServer.stop(). The same pair is copied into SyncServiceTest, PackageDownloadTest, LibrarySyncRulesTest, OneStoreTest, StorageManagementTest, AccountsTest and XmlApiTest. I'll move this lifecycle into a JUnit rule, StandInServer, in com.mirivio.android.providers. A rule fits better than a common base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. Each class then declares only a public final @Rule field.

The rule has to keep the current order: init the app, then start the server before each test, and always stop the server afterwards, even when a test fails. Otherwise port 8089 stays bound and the next test breaks. Once the rule is in place I'll drop the now-unused imports: After, Before, File, StubServer, and FreshApp where nothing else uses it. Some files still use File or FreshApp elsewhere, so those imports have to stay.